The manager's callables no longer line up with the web gateway and callback type that the rest of the code now uses. The platform-specific applet lookup, along with its sibling callables, has to call the gateway's current methods and accept the current callback type. The goal is for the manager package to build again without changing what each future yields.

Right now `AppletByIdAndPlatformCallable` imports `FutureManager.Callback`. Its `call()` runs `webManager._webGateway.getAppletForPlatform(appId, platform)` and returns whatever `callback.customAction` gives back for the resulting `AppletInfo`. The gateway's platform lookup is probably now a two-argument overload of `getApp`, alongside the single-id `getApp` that `AppletByIdCallable` moves to. The callback type is referenced as `FutureManager$Callback` throughout the package. The name is unusual, but every sibling callable uses the same form, so I match it rather than introduce a second spelling.

The work is only renames. I update the import, the field type, the constructor parameter and the gateway call. The rest of `call()` stays as it is: the result is passed straight to `callback.customAction`, and a gateway exception still escapes `call()` before the callback runs, as the existing comment says. I still need to check that the two-int `getApp` returns `AppletInfo`, and that overload resolution picks it over the single-id version. A test should confirm three things: `getApp(appId, platform)` receives both ids, the callback's return value is what `call()` returns, and a throwing gateway leaves the callback uninvoked.